When an order shows the pay confirm or pay result dialog, its two handlers reach the dialog in the wrong roles. Dialog events then go to the wrong handler, and the purchase flow misbehaves. Each handler should receive the messages meant for it.

In Order, the branch for dialogType 102 under pay mode "3" calls dialogs.showPayResult. The other branch calls showPayConfirm. Both pass this.responseHandler before this.taskHandler. The dialog methods take a task-side handler first and a result handler second; the confirm parameters name them handler and resultHandler. So every dialog an order opens gets the two swapped. The fix is to pass taskHandler first and responseHandler second at both call sites. The other option would be to change the dialog signatures, but restoreDialogs replays saved params in that same order, so the signatures should stay as they are.

PurchaseManager builds Order with the two handlers in the opposite order. Those constructor calls need to follow the Order constructor's parameter order, so I swap them as well. After that, each of this.taskHandler and this.responseHandler in Order probably holds the handler its name says. The constructor itself still needs checking. A test should open both dialog kinds, fire confirm and cancel, and check that each message lands on the intended handler.